The local EXIF thumbnail producer breaks on some local images. When reading EXIF data fails, the file descriptor it opened stays open. Images that have no Orientation tag make the producer crash. Such images should decode with normal orientation, and descriptors should always be released.

Right now the producer gets a FileDescriptor from the descriptor and builds an ExifInterface from it, then closes the descriptor on the next line. If the ExifInterface constructor throws, for example on an IOException from a malformed file, that close never runs and the descriptor leaks. Wrapping the construction in try/finally keeps the exception flowing to whatever handles it now, and the descriptor is closed either way. I would rather not catch the error here, because the surrounding code probably expects the failure to propagate.

Later, getAttribute("Orientation") returns null when the tag is missing, and Integer.parseInt(null) throws NumberFormatException. In that case I fall back to ExifInterface.ORIENTATION_NORMAL, so rotation comes out as whatever SuspendHelper.toRotation gives for normal. That is probably zero, but it still needs a look. A malformed non-null value would still throw, and I leave that alone. Tests should check that an image without an Orientation tag produces a result with normal rotation, and that the descriptor is closed when the ExifInterface constructor throws.